The user model's fields (zip, address, suite, last, phone, city, dateOfBirth, state, userId, first) carry a JSON name annotation of unclear origin instead of Gson's standard one. It should use the standard Gson field naming, matching the other models, so the JSON keys are mapped predictably.

Right now each field in setSupportsCoupons is tagged with getMinimumPrice(write = "..."), an in-package annotation whose name says nothing about its purpose. Whether Gson actually honours it as a serialized-name hint depends on how that annotation is defined and wired in, and I still need to check that. The same pattern shows up across many model classes: user, card registration, funding, store list, error wrappers. So the fix belongs in all of them together, not in just this file. I am switching each to com.google.gson.annotations.SerializedName and keeping exactly the same key strings, so the wire format stays the same.

The key names already equal the field names here. Dropping the annotation entirely would probably still map correctly, but keeping SerializedName makes the mapping explicit and survives field renames. I'm not adding validation. Every field stays a nullable String, and dateOfBirth and phone are still not parsed. A test should round-trip a populated instance through Gson and assert each JSON key, including camelCase ones like dateOfBirth and userId. It should also check that null fields deserialize as null.